The shared activity base classes, the user session and the crash-reporting helper are moving to one consistent set of names. Today each activity overrides differently named lifecycle hooks, and the payment authorising screen still calls the old logging helper, the old session getters for the customer and the payment method, and the old event-logging call. Once the renames land, this screen must compile against the new names and behave exactly as before: the same log lines, the same analytics events with the same keys, and the same payment dispatch. Otherwise the screen will not build.

The authorising activity extends MpBaseLogedInActivity. It sets up its layout in an override of onCreateScreen, where setContentView loads activity_mobile_payment_authorising. It writes diagnostics through an inherited log(String) helper: the prepare-fuelling parameters, the completion and error callbacks, the Google Wallet unavailable path and onConnectionFailed. For analytics it builds a map with stage, status, customerId, stationId and pumpId, and passes it to CrashReporting.getInstance().logEvent under "MPPEvent", with either "authorisationSuccess" or "authorisationError". The customerId comes from MpUserSession.getInstance().getCustomer().getCustomerId(), behind a null-check chain that falls back to an empty string. makePrepareFuellingRequest switches on MpUserSession.getInstance().getPaymentMethod().

The need comes from the shared API being renamed. The sibling activities show the target names. The create hook is onCreateBase, where other screens used initActivity or onCreateActivity. The resume hook is onResumeBase, and the logging helper is logWithTag. The session exposes getWalletUser() and getSelectedPaymentMethod(), alongside getAvailablePaymentMethods() for the list. The crash reporter uses recordEvent. This class probably fails to build until it follows, and because onCreateScreen carries @Override, the compiler will flag it rather than silently leave a dead method.

I will rename the identifiers in place and change no logic. I could keep a local log(...) wrapper in this class that forwards to the new helper, or add deprecated aliases in the base class. That would hide the inconsistency the rename is meant to remove, and the other activities are being moved to the new names directly, so this class should match them. The rename also removes a small readability trap. Several methods here declare a local String called log, and the Wallet-unavailable branch reads log(log). Java allows that, but logWithTag(log) is far clearer.

There are a few edge cases. onCreateBase stays final and protected and still calls super first, so base initialisation happens before setContentView, as it does now. The customerId expression keeps the same shape: session, then wallet user, then id, each checked for null, with "" as the fallback. I swap only the getter names, so the event always carries the key. The switch on the selected payment method keeps its PAYPAL and Android Pay branches unchanged. I assume getSelectedPaymentMethod returns the same value getPaymentMethod did, but I still need to check that in the session class. I also need to confirm that recordEvent keeps logEvent's argument order of map, category and name, so "MPPEvent" and the event names land in the same fields.

Beyond this file, every subclass of the renamed base classes has to move together, including ConnectedCarMpAuthorisingActivity, MpVerifyPinActivity and MpFillUpEnterCodeManuallyActivity. Any remaining caller of getCustomer, getPaymentMethod(s) or logEvent also has to move, or the build breaks elsewhere. I should search the project for the old names before calling this done, since a leftover override without @Override would compile but never run.

A test should pin down four things. First, that the create hook actually runs, so the layout is inflated and the extras are read. Second, that the success and error paths record events named "authorisationSuccess" and "authorisationError" under "MPPEvent", with the expected keys. Third, that customerId is an empty string when the session has no wallet user. Fourth, that a PAYPAL selection routes to PaymentTypeService.prepareFueling, with a non-SUCCESS result leading to the empty screen.